A camera whose name starts with "JOY" but is shorter than ten characters, such as "JOYCAM", breaks the media list and the motion-event screen. Opening the media list before any save folder exists also fails. Such names should show whole, and a missing folder should count no files.

Today MediaListActivity and MotionEventActivity cut any "JOY" name with substring(4, 10), which assumes the name is at least ten characters long. The file count reads videoFiles.length and photoFiles.length, and directModegetPhoto reads files.length. listFiles probably returns null for a folder that has not been made yet, so these reads fail on a fresh install. I am adding guards: the cut applies only when the name is at least ten characters long, a null listing counts 0, and the photo lookup falls back to the placeholder. I prefer this to creating the folders up front, because just viewing the list should not write to storage.

The new test stores "JOYCAM" and opens MediaListActivity with no folders made. It checks that the camera's row (probably index 4 after the fixed rows) reads "JOYCAM 0", that the first row's count is "0", and that MotionEventActivity titles the camera "JOYCAM".